The selectable list widget calls its RecyclerView layout manager, its adapter notifications and Glide through short, unclear names such as F1, k, m, l, DiskCacheStrategy.c, p() and I0. Nobody can tell what the code does without looking each one up, and it does not line up with the libraries' documented API. That makes the widget hard to maintain and likely to break when it is built against the standard libraries. The widget should use the readable public API of RecyclerView and Glide, and scrolling, selection refreshes and thumbnail loading should behave exactly as they do now.

Right now scrollToItem calls layoutManager.F1 after a bounds check. The inner adapter refreshes rows through k, m and l: deselecting all items, enabling items once unlocked, inserting a batch after the leading fixed entries, and adding a single item. The image holder builds its Glide request with DiskCacheStrategy.c, a bare p() on the RequestOptions, and I0(.5f) before into. Sibling code that is being cleaned up at the same time, the frame image adapter, uses the same Glide chain. There a0.c becomes DiskCacheStrategy.DATA, p() becomes fitCenter() and I0 becomes thumbnail. That settles what these calls mean here too.

So each call maps one to one onto a named method: F1 to scrollToPosition, k to notifyItemChanged, m to notifyItemRangeInserted, l to notifyItemRangeChanged, and for Glide DATA, fitCenter and thumbnail. I keep every argument and every surrounding condition as it is, including the hasAddButton offsets of 1 or 2, so the work stays a rename and does not change behaviour. Swapping in different notify calls or a different cache strategy would be a separate decision. The imports for Glide, DiskCacheStrategy and RequestOptions probably need the same treatment in this file. The adapter base class and its overrides should also be checked against the names the frame adapter now uses.

Tests should confirm that the project compiles against the standard RecyclerView and Glide. They should also check that scrollToItem ignores out-of-range positions, that deselectAll and unlocking redraw the affected rows, that inserted and newly added items appear, and that thumbnails still load with the same caching and scaling.